The nested enums in the medication and vaccine query classes that name a setup screen's mode are being renamed, so the click handler that opens the "add medication" and "add vaccine" setup screens no longer builds. Both buttons must keep opening their setup screens in basic mode, with the same "view_type" value as before.

Today the click dispatcher fills a bundle for the medication setup screen (fragment_medication_setup) and the vaccine setup screen (fragment_vaccine_setup). It puts `MedicationQueries.ViewType.BASIC.name()` or `VaccineQueries.ViewType.BASIC.name()` under the "view_type" key. Those nested types are being renamed to `MedicationMode` and `QueryMode`. A nested enum called `ViewType` is probably too easy to confuse with other `ViewType` types, such as the `TimelineView.ViewType` that the track progress adapter now uses. So both references have to follow the rename.

I keep referring to the enum constant rather than writing the literal "BASIC". That way the compiler still ties the extra to the enum the setup screen reads. Because `name()` returns the constant's name, the string in the bundle stays "BASIC" as long as the renamed enums keep a `BASIC` constant. Any code that turns "view_type" back into an enum, probably with `valueOf`, needs a look so it uses the renamed type too. Other uses of the old `ViewType` names across the project also need a look. A test should check that tapping "add medication" and "add vaccine" each pass "view_type" = "BASIC" and that the setup screen opens in basic mode.